Three Javadoc comments in class hr0 begin with a stray "(added by s3-kotlin-d)" attribution tag. The tag tells a reader nothing about the code and clutters the docs. The comments should describe only what the members do, with their meaning left as it is.

Class hr0 holds the two drag-axis constants m and l. It also has K, which reports a pointer as up when it is missing from the event or no longer pressed, and S, which scales the touch slop down for a mouse (pointer type 2). The Javadoc on the constant pair, on K and on S each starts with the same "(added by s3-kotlin-d)" tag. That tag records who put the comment there, not what the code does. Generated docs and IDE hover text show it to every reader.

The fix is to drop the prefix and keep the rest of each sentence word for word. The descriptions are accurate, so I won't rewrite or expand them. This touches no logic, so no test is needed beyond checking that the class still compiles. The same tag probably appears in other files, and I should search for it and clean it up there too.